The recording upload in the audio list screen no longer compiles against the upload library's current delegate interface. Its status callbacks still use the older signatures, which carry no context and, on error, no server response. The upload feedback should keep working as before on the new interface. On failure or cancel, the user sees the "unable to upload" message and can retry. On success, the recording is saved to downloads and then deleted.

The anonymous UploadStatusDelegate attached to recording_upload_intent implements onProgress(UploadInfo), onError(UploadInfo, Exception), onCompleted(UploadInfo, ServerResponse) and onCancelled(UploadInfo). The library version the project now builds against probably declares each callback with a leading Context, and onError also takes a ServerResponse. With the old signatures the overrides no longer match, and the anonymous class fails to compile. I want to update only the signatures and leave every body as it is. That means onProgress stays empty, onError and onCancelled show the same indefinite Snackbar with an 8000 ms duration, and onCompleted calls saveUploadedItem(cloneImageAbsolutePathFinal) before the delete. That order matters because of the comment: the copy has to happen before deleteRecordingAfterUpload removes the file.

I'm not going to switch to a different listener style or start using the new serverResponse in onError yet. The point here is parity, not new behaviour. The file probably needs Context imported, and ServerResponse should already be imported because onCompleted uses it. Other delegate users in the project likely need the same update, so I should check them. A test should pin down that success still saves before deleting, and that error and cancel leave the recording in place so the user can retry.